The category list screen does not work against the current view model and framework APIs. The fragment calls members whose names are unclear, listens to view-model streams that are no longer the ones carrying data, and never hands the loaded books to its adapter, so the list stays blank. It should show the loaded books and show the loading placeholder in place of the list when only the total-count entry has arrived. Tapping the empty-state image should report a "nothing here" result to the listener instead of asking it to finish.

Right now the fragment talks to its views, layout managers and LiveData through calls with unclear names: e0() where it needs a context, l() to push a value, d() to read one, J() and e1() on the layout manager, and e(B()) to observe. The observer on selectionEvents has an empty body, so nothing from this fragment ever calls adapter.submitList. A separate resultEvents observer scrolls to the top when a result has books, and loadingEvents drives the small loading bar. The view model is reached through homeCategoryViewModel for the list mode and category type. This code needs to line up with the view model and the base fragment, which move to standard names such as requireArguments, onResume, onDestroyView, observe(viewLifecycleOwner), value and postValue.

The fix is to use the standard calls throughout. I use requireContext() for the refresh header, the linear and grid layout managers and the display metrics. On the layout manager I read itemCount and findLastVisibleItemPosition. The LiveData pushes become postValue, and the reads in onConfigurationChanged become value. Observers bind to viewLifecycleOwner. That matches the base fragment, which clears binding in onDestroyView, so an observer can never fire against a released binding. I keep the load-more rule exactly as it is: the last visible position must be at least size - 1, and size % 20 must equal 1. The rule that adapter type 2 never pages and the check that lastPage >= 100 for loadingState also stay the same. I keep postValue rather than setValue because the base fragment already uses it for the shared loading flag. Both work on the main thread, but postValue delivers later, so the scroll-driven state may lag a frame.

The real behaviour fix is the books observer. It submits a copy of the list, probably because the view model grows the same list instance in place and a list diff would see no change without a fresh copy. It also toggles the loading include and the refresh layout so that exactly one is visible. I base that on categoryViewModel.isWithinLimit, which per the comment is true when the list holds only the total-count entry. Both visibilities come from the same call on the same list, so they cannot disagree.

I drop the resultEvents observer because the view model no longer exposes that stream. As a result nothing here scrolls to the top after fresh results any more. I still need to check whether the view model or a refresh path resets lastPage and loadingState some other way. If nothing does, a pull-to-refresh can leave the back-to-top state showing. The list-mode callback now goes through categorySource, and the mode is saved with putInt2 under the key from categoryType.toListModeKey(). I should confirm putInt2 stores the same kind of value that the reading side expects. The empty image now sends UiAction.NothingState() through listener.onResult instead of finish(true). The host listener has to handle that result, so that side needs a look.

The rename spreads to other files. The base fragment's newInstance, argument reads, factory, onResume and onDestroyView move to standard names. HomeFragment's binding fields and scroll listener do too. The recommend fragment's API call changes with them. Everything has to land together or nothing compiles.

A test should cover these points. Submitting a books list that holds only the total-count entry shows the loading include and hides the refresh layout, and a longer list does the reverse. The adapter receives the items. Scrolling past 100 px sets loadingState to true, and scrollToTop(false) resets both lastPage and loadingState. Paging fires only when adapter type is not 2 and size % 20 == 1 at the end of the list. Tapping the empty image delivers a nothing-state result. Changing the list mode stores it under the key for the current category.